The Robolectric test for notification preferences gets its application context from androidx.test's ApplicationProvider. It should get the application straight from Robolectric's own environment, so the test depends on nothing beyond Robolectric and keeps working without the androidx test-core artifact.

Right now NotificationPreferencesTest builds a NotificationPreferences around a PublicPreferences, and takes the context from ApplicationProvider.getApplicationContext(). That call lives in androidx.test core. The class already runs under RobolectricTestRunner, so Robolectric can hand out the application itself. I want the test to lean only on Robolectric, probably because the test classpath may not carry the androidx test-core dependency, or because the project wants one way to get a context in its tests. RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric set up for the test, so PublicPreferences sees the same context it did before.

The change stays small. I swap the import and the one call inside preferences(). None of the test methods change, including soundPathFallsBackToDefaultUntilOneIsSaved, and they should keep passing untouched. It is worth checking whether any other test still uses ApplicationProvider before anyone drops that dependency.